The analytics tracker test signs a new user in and, after the SMS code is sent, types the code straight into the verification field. The code page slides in on the login pager, so this step can fail or behave unreliably. The test should wait for the code page to actually arrive, as a user would, before typing the code.

After tapping getCodeTv, the test only waits for "Code sent" and then types into verifyEditText. The login pager moves to its next page with an OverScroller that advances only when a frame draws and computeScroll runs. Under Robolectric, idle time alone probably runs no frames, so the pager can stay mid-slide and the code is typed into a page that has not settled. Adding a longer idle would not move the scroller at all.

The login package now has a drawnFrames helper, and LoginTest uses it the same way. It steps time in 100 ms slices and calls computeScroll down the top window's view tree. It does not render the window into bitmaps, which ran the process out of files under legacy graphics. I add drawnFrames(1000) after waitFor("Code sent") and import it. The test should still reach "How did you find us?" and NewUserGuideActivity.